The wallet home screen's refresh pulse misbehaves. Cancelling the pulse should stop it, but the next step still starts. When the user comes back to the screen while a refresh is still running, no pulse shows. In one dialog flow the loader is also closed before the work it covers is done. The pulse should reflect the refresh state, and the loader should stay up until the work finishes.

In animateStep, the listener's onAnimationEnd chains to the next step while step < 3 and the view still exists. onAnimationCancel only calls resetPulse, and its comment says a cancel never starts the next step. On Android, though, an animator that is cancelled also receives onAnimationEnd afterwards. So a cancelled pulse resets the views and then starts step + 1 anyway. I'll keep a private cancelled field in the listener object, set it in onAnimationCancel, and check it in onAnimationEnd. I prefer this to moving the reset into onAnimationEnd or comparing against pulseAnimator, because each step's listener then carries its own state and nothing else changes. A test should cancel a running step and check that no later step starts and the views end reset.

In the code that runs when the view becomes active again, after the pending-reveal handling, nothing restarts the pulse. If the refresh was already running, the refreshing observer probably won't fire again, so the user sees no pulse. If pulseAnimator is null and viewModel.refreshing is true, I'll rebind the view and start at step 1. The null check keeps a pulse that is already running from being started twice. In the display callback, the trailing loader?.dismiss() runs after the inner branches, which probably hides the loader too early. I'll drop it. I still need to confirm that each branch dismisses the loader on its own path.